Clock-style durations (seconds shown as HH:mm:ss) come out wrong on any device whose time zone is not UTC+8. A zero-length replay, for example, should read "00:00:00" regardless of where the phone is set. Durations should render the same in every time zone.

Today formatClock adds a 16-hour offset to the seconds and formats the resulting milliseconds through the static timeFormat ("HH:mm:ss"). That formatter uses the device's default time zone. In UTC+8, time plus 16 hours plus the 8-hour zone shift wraps to exactly time mod 24h. Everywhere else the hours are shifted by the difference. The offset is not the root cause. The hidden dependency on the default zone is.

I could drop the offset and set the zone to UTC. But the existing comment and callers are built around the 16-hour trick, so I'll pin timeFormat to GMT+8 in a static initializer. The comment should say why the offset works. The player view probably keeps its own formatter with the same assumption, so it needs the same pinning. A test should set a replay of length 0 and assert that the end-time label reads "00:00:00".